Leaving the saint details screen while audio is playing, or while it is preparing, leaves the player running and the progress updates still firing. When preparing the audio fails, the loading spinner spins forever and the play button never comes back. Playback should stop and clean up when the screen closes, and a failed preparation should let the user try again.

Right now the activity starts `progresBarUpdateHandler` with `UPDATE_PROGRESS` messages once the player is prepared. Nothing removes those messages or releases `audioPlayer` when the activity goes away, so the handler probably keeps posting against a dead UI and the player keeps its resources. I'll override `onDestroy` to remove pending `UPDATE_PROGRESS` messages, call `audioPlayer.cleanUp()` when the player exists, then call super. `audioPlayer` can be null if the user never pressed play, so the null check matters. In the prepare path, the `IllegalArgumentException` and `IllegalStateException` catches only print the stack trace, so `loadingProgress` stays visible and `playButton` stays hidden. I'll reset both in each catch.

Also, each time preparation succeeds it sends another `UPDATE_PROGRESS`. If one is already queued, two update loops probably run at once. Removing pending messages before sending keeps a single loop. A test should check there are no progress callbacks after destroy, and that the play button reappears after a prepare failure.